Three public methods on Construction have parameter names that mislead readers. selectByType takes a class but calls it element. notifyOthers takes the originator that should be skipped but calls it propagation. addElementIfNew takes the element to insert but calls it keepConstruction. Anyone reading the signatures or their doc comments gets the wrong idea of what to pass. The names should say what each argument is, and behavior should not change.

Each of these methods works correctly today, but its parameter name contradicts what the code does with it. In selectByType the argument is only used for isInstance checks against each PGElement, so it is a type, not an element. notifyOthers's own comment says "the originator is skipped", and the loop compares each observer against the argument to skip it, so the argument is the originator. addElementIfNew just forwards its first argument to insertElement as the element to add, so "keepConstruction" suggests a flag or a construction and is simply wrong.

The fix is a pure rename of each parameter and its uses inside the body. Because Java parameter names are not part of the call signature, no caller needs to change and overload resolution stays the same. I'm choosing type, originator and element because they match the doc comments and the surrounding calls. I considered leaving the names and adding comments instead, but that would keep the mismatch in place. No new test is needed beyond the existing tests still compiling and passing. Selection, notification and insertion should behave exactly as before.